The test suite's doc comments and inline notes point at "Job" numbers, such as "Jobs 56, 58 and 59" or "Job 13", that mean nothing to anyone reading the code without a separate list of jobs. The labels add noise and will go stale if that list is renumbered or dropped. Each test's description should stand on its own and say in plain words what behaviour it covers, with no reference to a job number.

Right now AccountChangesTest opens its class KDoc with "Jobs 56 (change the phone number), 58 (linked social accounts) and 59 (delete the account)". Each of phoneNumberChangedWithCode, socialAccountUnlinkedWithCode and accountDeleted then begins its own comment with a "Job NN:" prefix ahead of the actual description. The prose after each prefix already explains the behaviour under test, so the numbers carry no information a reader of this code can use. Where a number headed the topic it named, as in the class comment, I keep only the topic itself: changing the phone number, linked social accounts and deleting the account. For the method comments I remove the prefix and capitalise the first word of what remains.

The same labels appear across the Robolectric suite. That includes class comments in PrivacyTest, WalletTest, SettingsTest, AcceptTest, SessionTest, TaskerSearchTest and ApplicationsTest, plus inline "// Job 24:"-style markers inside test bodies. One comment also carries "(issue 17)" next to its job numbers, and that goes too. I make the same edit everywhere so no stray references survive, and I still need to search the remaining test files for "Job" to catch any others. This touches comments only, so no test logic or assertions change and no new test is needed. The suite should simply compile and pass as it does now.